After the token chain is edited, for example by formatting, a composite element can report the wrong first token of its suffix (the tokens after its last child). It should keep reporting the token the parser originally placed there, so code walking element suffixes sees what was parsed.

Today getSuffixFirst works out the suffix start from the live chain each time it is called: it takes the last child's last token and, unless that token is the element's own last, returns its next. That is only right while the chain is as the parser built it. If tokens are later inserted or relinked after the last child, end.next points at something else and the suffix appears to start in the wrong place. My fix is to capture the answer when the element is ended, by overriding end(Token, boolean). It calls super.end first, so last is set, and stores the suffix's first token. I am not trying to re-derive it from other links, because any live lookup runs into the same mutation.

There are edge cases. With no children nothing is stored, and getSuffixFirst still returns null. If the last child's last token is null, I store null rather than dereference it. getSuffixFirst keeps its live check that end equals last. I still need to confirm that the parser adds every child before it calls end, or the stored value goes stale. A test should check that the suffix start does not change after the chain is modified. It should also check that a broad C++ file still parses into the expected element kinds.